Our track-scoped query interfaces, starting with FavoriteTrackQuery, declare their results with the opaque alias `d1` from `app.realm`. Readers can't tell that these are live Realm result sets. We want the signatures to name Realm's real results type so callers and implementers see what they receive.

Today FavoriteTrackQuery imports `app.realm.d1`. Both `queryFavoriteTracks` and `observeFavoriteTrack` return `d1<FavoriteTrack>`. The name says nothing, even though the values are Realm query results that callers observe and iterate. The same alias runs through the sibling track-keyed APIs: playlists, lyrics, track labels, room decorations, and the repositories. Fixing only this interface would leave implementers like FavoriteTrackQueryImpl with mismatched signatures. So I change the import to `io.realm.RealmResults` and swap the return types everywhere the alias appears in this group, including the generic wrappers `j_2<...>` and `Flowable<...>`. A doc comment that names the alias needs updating too.

The cleanup should be purely nominal. That is true only if `d1` really is `RealmResults`, and I still need to check that before relying on it. `countFavoriteTracks` keeps returning Long. Behavior stays the same, including the keyword handling in the implementation. The test that matters is that everything compiles and that existing query tests still pass against real results.